Article pages render badly: when article HTML brings its own inline image sizes, pictures overflow or end up the wrong size on the phone. Links inside the body also lead off to outside pages. Images in an article should fit the screen width, and links in the text should not lead anywhere. Only the article text itself should show.

ArticleDetailActivity loads its body through a private loadHtmlFitWidth(String), which hands the HTML to the webView. I'll probably rewrite the markup there before the load. Each img drops its style and gets width="100%" height="auto", and each anchor loses its href but keeps its text. Changing the markup seems better than adding a viewport or stylesheet rule. A CSS override would still compete with inline styles, and it would do nothing about links. A link click handler would also leave the anchors tappable.

Edge cases to watch are img tags that carry other attributes, attribute order, and anchors whose href uses quotes or other attributes. The test opens the NPC article via iv_npc and calls loadHtmlFitWidth reflectively on a tiny sample. It waits until the ShadowWebView's last loadDataWithBaseURL contains "a.png". Then it asserts the exact tag <img src="a.png" width="100%" height="auto"> and a bare <a>k</a>. Those exact strings are what pin the output format.